Runnables and the invoice list handler talk to each other through bare message numbers such as 101, 103, 301 and 303. Nothing ties a sender to its receiving case, so the preview and e-mail chains are hard to follow and easy to break. Each message code should have a single shared, readable name that both sides use.

Today XMLToHTMLRunnable renders the HTML and posts 301 with a String array holding the KSeF number and the HTML. On any exception it posts 103 with the exception message. The handler in InvoiceListActivity switches on those same literals, and so do the zip, token-session and mark-sent runnables. A typo on either side would compile fine and go silently unhandled. I want named constants in MainConstants for the message codes. Declared as compile-time int constants, they still work as switch case labels. That is why I prefer them to an enum here, since Message.what is an int anyway.

The values must stay the same, so nothing is renumbered. In this runnable only the constant names change, and the comments should refer to those names instead of the numbers. The other runnables and the activity's cases move together, including invoiceClass and the InvoiceModel status check. A test should check that each renamed constant still has its old value and that the preview chain still runs from InvoiceXMLReady through to InvoiceHTMLReady.